Module items are shown in rows of four, but when the item count is not a multiple of four, the leftover items never appear. With 10 live rooms, only 8 are shown. Every item should be displayed, and any remainder should appear as a final shorter row.

Right now initRowVM walks moduleEntity.getItems() and fills a temporary list. Each time the list reaches four entries it wraps it in a RowVM, adds that to rowVMs, and starts a fresh list. Once the loop ends, whatever is still in the list is simply dropped. That is why a module with 10 items yields two rows and items 9 and 10 are lost. The fix is to flush the list after the loop when it isn't empty, which produces a final row of one to three items. The empty check matters because a count that is an exact multiple of four must not get an extra blank row.

I'm keeping the existing loop and adding the flush after it rather than rewriting the grouping with index arithmetic. The change is smaller and the per-four logic stays as it is. The title handling that follows should still work as before, since it keys off the first row.

I should probably check that the row layout or adapter copes with a RowVM holding fewer than four items. Tests should cover 10 items giving three rows with a last row of two, 8 items giving exactly two rows, and a small count like 3 giving one row.